Several spots in CallActivity and nearby classes still use casts that do nothing. Examples are casting a findViewById result to View, casting a message object to String before string concatenation, casting -1 to int, and casting this to its own class. They add noise and draw lint warnings. Clean them out without changing behaviour.

In CallActivity, the server error branch (case 4003) builds the snackbar text as "Error: " plus m.obj, with m.obj cast to String first. String concatenation already calls String.valueOf on any object, so the cast adds nothing. It could also throw if obj were ever something other than a String, where the plain form would just print it. Later, findViewById(R.id.hangup_view) is cast to View. With the generic findViewById the return type is inferred, so that cast is redundant too.

I'll drop both casts rather than silence the warnings. The same cleanup applies in ContactSelector, where the EditText cast on findViewById goes. In InitializePjsipStack, the (int) -1 passed to MyCall becomes plain -1. In IncomingCallActivity, casting this to its own type is redundant. Behaviour should not change, so no new test is needed. A build plus a quick check of the server error snackbar and the hangup view visibility is enough.